Local variable names in ReplyCache read awkwardly. Names like localJSONArray, localJSONObject and localJSONException carry a meaningless "local" prefix that makes the parsing code harder to read. The request classes are being cleaned up in the same way. The goal is readable, consistent names across these JSON-handling classes, with no change in behaviour.

ReplyCache loads saved replies from the "new_replies" shared preferences. It parses the "reply" string into a JSONArray, turns each element into a ReplyRecord from its "p" and "c" keys, and appends it to replies. When saving, it catches a JSONException and ignores it. The variables are named localJSONArray, localJSONObject and localJSONException. The "local" prefix says nothing a reader doesn't already know, and it clutters an otherwise short loop.

I'll rename these to jsonArray, jsonObject and jsonException. That matches the names the other request parsers are moving to, so the codebase stays consistent. These are all method-local names, so nothing outside the class depends on them. The control flow stays exactly as it is, including the empty catch blocks and the order of fields read. The only thing to verify is that no other identifier in scope already uses the new names. Compiling confirms that. Existing behaviour tests, if any, should pass unchanged.